Contacts whose names are prefixes of other names get mixed up. With "Anna" listed before "Ann", looking up "Ann" returns Anna. Adding or updating "Ann" changes Anna's entry instead of creating or touching Ann's, and removing "Ann" can delete Anna. Hiding a group also tests the wrong field of each contact, so the right contacts do not disappear. An entry with no category is always moved and reinserted on update, even when nothing changed. Whole-name matches should always win, group hiding should follow each contact's category, and entries without a category should update normally.

Right now `findContact` walks `contacts` and returns the first entry whose lowercased name starts with the lowercased query. `removeContact` repeats that prefix test on its own and removes the first hit. `addOrUpdateContact` takes whatever `findContact` returns as the contact to update. So when a longer name that begins with the query comes earlier in the vector, all three act on the wrong person. Separately, the loop that hides a group's tabs compares `group` with `contact.number`. That is almost certainly meant to be `contact.category`, since a group name probably never equals a phone number. `updateContactGroup` calls `contact.category.equals(group)` directly. Its own doc comment admits that a null category throws there and the caller's catch turns that into false, which means remove and reinsert.

I don't want to make `findContact` match exactly. Its comment presents prefix matching, with the empty name giving the first entry, as the intended behaviour, and other callers probably rely on it for lookup as the user types. Instead I keep prefix matching and let a whole-name hit win. Inside the prefix test, equal length means the names are equal ignoring case, so I can return that entry at once. Otherwise I remember the first prefix hit and return it after the loop. The empty query still returns the first entry unless some entry has an empty name.

`removeContact` should act on exactly the entry `findContact` picks, so its rule stays in one place. I keep the index loop because the bookkeeping needs `i`, and the note about reading `indexOf` before the removal still applies. I change the match condition to an identity comparison with `findContact(name)`. That repeats the lookup on each step. The list is small, so I accept the cost rather than restructure the method now. The comment needs rewording to match.

`addOrUpdateContact` needs a stricter rule than lookup does. A prefix hit on a longer name belongs to someone else, so if the returned contact's name length differs from the query, I treat it as not found and a new entry gets added. For `updateContactGroup`, I make the category comparison null-aware: a null category equals a null group and nothing else. I then drop the sentence in the doc comment about throwing. The later branches pass `contact.category` into the `is...Group` helpers, which probably need a look to confirm they tolerate null.

Tests should cover several cases. With "Anna" inserted before "Ann", `findContact("ann")` returns Ann and `findContact("An")` returns Anna. `removeContact("Ann", ...)` removes Ann and leaves Anna, the filtered copy and the counters consistent. Adding "Ann" when only "Anna" exists creates a second entry. Hiding a group hides exactly the tabs of contacts with that category. Updating an entry whose category is null with a null group keeps it in place and does not report a move.